The server's success code, 2000, is hard-coded as a bare number in many places across the login and account screens and the HTTP layers. Every response check repeats it, and comments have to explain what it means. This makes the code harder to read. It also makes it easy for one check to drift from the others if the value ever changes. Success checks everywhere should refer to one shared, named definition of the success code. Behaviour must not change.

In this activity the success code appears as the literal 2000 in several places. One is the getUserInfo callback, which toasts the localized message from StringUtils.getResString when the code differs. The others are the bind and unbind responses that call initData, the check that reads the boolean "data" field to decide whether the set-password entry stays visible, and the email request that opens EmailCodeActivity with TYPE 12. The same literal is repeated across many other screens and in HttpProxy and HttpProxyRe. Nothing ties those copies together, so a typo or a future change to the value would break one path quietly.

I am defining a single SUCCESS constant on LMS, because every caller already goes through LMS.getInstance(). I am replacing each comparison with it, keeping the operand order and the == or != operator exactly as each site has it, so no condition flips. I considered a helper such as isSuccess(code). I am keeping plain comparisons instead, because the sites compare different things: bean.code, json.getIntValue, and responseBean.getCode(). A constant is the smallest change that reads clearly everywhere. The constant has to be a compile-time int equal to 2000, and it must be reachable from the Kotlin files as LMS.SUCCESS, which probably means a static final field or a @JvmField const.

Other codes such as 1111 and 401, mentioned in comments elsewhere, stay literal for now. The comments that still say "2000" remain accurate. I still need to search the project for any remaining bare 2000 success checks. A test should pin LMS.SUCCESS to 2000 and confirm that a response carrying 2000 still takes the success branch while any other code goes to the error message.